The connect manager's message codes for login, payment, init config, errors and the loading dialog are private, so the handler and the background tasks repeat bare numbers like 1, 2, 4, 11. The sender and receiver can quietly drift apart. Every site should refer to one shared definition.

Right now ConnectManager declares msgLoginSuccess, msgLoginFailed, msgPaySuccess, msgPayFailed, msgPayConfig, msgError, msgShowLoading and msgDismissLoading as private final instance ints. No other class can reach them. So ConnectHandler switches on literals 1, 2, 4, 5, 6, 7, 10, 11, and PayTask, InitTask, LoginCheckTask and RoleUpdateTask set msg.what, or call obtainMessage or sendEmptyMessage, with the same literals. The only link between them is the matching number. Renumbering one side would break the other without any compile error.

I'll make the constants static final with package visibility. That keeps the values identical. It also keeps them usable as switch case labels, which need compile-time constants, and static access means callers don't need the instance. A public enum or a separate constants class would also work, but that is heavier than needed for classes in one package.

Then I replace every literal in the handler and the four tasks. A test should check that each task still posts the same what value the handler expects, especially msgDismissLoading in the finally blocks.